The composable wrapper classes cast their composer argument to the opaque `k0.s_2` type. That hides what the object actually is and makes these lambdas hard to read or check. They should refer to the real Compose runtime `Composer` type, so the code states its intent.

In `NetworkReasonWrapper.invoke`, the first argument is cast to `k0.s_2`. The code then computes the changed flags with `k0.b_2.A(mode or 1)` and re-invokes `NetworkStatusDialog.showNetworkStatusDialog` with the stored arguments. The same `k0.s_2` cast appears across many sibling wrappers in `app.ui.compose2`, `app.ui.popup`, `privonix` and `app.ui.adversereason`. The problem is only naming: the cast target does not say it is the Compose `Composer`. I will change the cast to `androidx.compose.runtime.Composer` and add the import. The flag logic stays exactly as it is, including the forced low bit.

Renaming in one file alone would not break the calls: the sibling wrappers make the same cast change and still pass the composer to unchanged callees such as `ActionItems.ActionItem` and `StyledBoxes.StyledBox`. So the other wrappers and their downstream signatures do not have to move to `Composer` at the same time. I should still check whether `k0.b_2.A` and other helpers need retyping. No behaviour should change. A test should confirm the dialog still receives a changed value with bit 0 set, and that a non-`Composer` argument still fails the cast.